When the pulse measurement screen (front camera) is rotated or otherwise recreated before the app's remote configuration has finished loading, the measurement does not reliably open. The user may end up on an empty screen, the screen may close, or an error toast may appear. After recreation the screen should still wait for the configuration and then show the measurement fragment normally, with no toast and without finishing. This needs a regression test.

The only change here is a new test. The production fix, if there is one, lives elsewhere and still needs a look. In this test class I set up the scenario precisely. PulseHandlers.PROVIDER is 1 and MeasureLimitManager gets a provider limit of 1 with 2 remaining, so the limit check itself does not block the measurement. MyApp.Companion.setConfigLoaded(false) marks the configuration as not yet arrived. Because the real measure view model's private "config" field may already be filled from earlier tests, I clear it to an empty string through ReflectionHelpers rather than adding a test-only setter. Then I build FrontCameraMeasureActivity with an ActivityController, call setup(), and recreate it to imitate the device turning while loading is still in progress.

The config loads asynchronously, so a single looper idle is probably not enough. I idle the main looper in a bounded loop, up to 500 passes with a 20 ms sleep each, and stop once a fragment sits in R.id.fragment_container. The assertions cover the three failure modes I care about. The fragment container must be populated on the recreated instance, not on the destroyed one. The activity must not be finishing. ShadowToast.getLatestToast() must be null, so no error toast was shown. The failure I suspect is that the first instance's pending config callback or observer targets the old activity, which would leave the new one waiting forever or bailing out.